If the slot game fails to load its information and the player closes the error dialog, the saved coins and hit flag get overwritten when the screen closes. The player's stored progress should survive a failed load. The login-day comparison should also use the same time zone as the current date.

Right now onDestroy always calls SavePlayerData. When the info fetch fails, the error dialog finishes the activity, and the in-memory player values are probably still defaults that were never filled from storage. Saving them then replaces good preferences, such as the coin count and hit flag, with those defaults. I will guard the save on m_LoaderSlotInfo being non-null, which probably marks the case where loading actually ran. I prefer that to adding a separate flag. If nothing was read, nothing is written, and the stored data stays as it was. A test should put known values, such as 7 coins and hit set to true, into the preferences. It should then stop the server, dismiss the failure dialog, and destroy the activity. Finally it should assert that both values are unchanged.

In the login-day check, prev comes from Calendar.getInstance() in the default zone. m_Calendar may carry a different zone. Setting year, month and day on prev then describes a moment in another zone. Comparing it with m_Calendar could shift the day count near midnight. Building prev with m_Calendar.getTimeZone() keeps both calendars in the same frame. prev still takes the time of day from getInstance, and the comparison logic after it still needs a look against that.